The settings tests and the sounds/music tests each carry their own private copy of the same UI helpers. One taps a button by its label, and another checks that some text is on screen. The copies have already drifted. The sounds/music version treats "Music" as an icon button found by content description, and the settings version does not. A fix to one copy silently misses the other. I want a single shared implementation of these tap and assert-shown helpers that every Compose test class in the suite uses, with the existing tests keeping their current behaviour.

Right now SettingsTest defines a private `tap(label)`. When the label is "Settings" it finds the node by content description. For any other label it finds the node by text, calls `performScrollTo`, then clicks and waits for idle. The class also has a private `assertShown(text)` that takes the first node with that text and asserts it exists. SoundsMusicIconTest has nearly the same pair. The one difference is that its `tap` also treats "Music" as a content description, because the game screen has a Music icon button. The duplication is the real issue. Each new test class would copy the helpers again, and differences like the "Music" special case would keep spreading unevenly.

Both test classes already depend on `PigTestHost` to launch the activity, so the file that holds it is the obvious shared home. I'll write the helpers there as top-level extension functions on `ComposeTestRule`, named `tap` and `assertShown`. Call sites then read as `compose.tap("Back")`, which keeps the test bodies almost unchanged. It also avoids a base class or a wrapper object that every test would have to extend or build. A base class might look tidier, but the tests already hold their rule through `createEmptyComposeRule()` under `@get:Rule`. Extensions leave that setup as it is, and they also work for any future test that uses a different rule type implementing `ComposeTestRule`.

For the merged `tap` I'll use the broader rule: both "Settings" and "Music" resolve by content description. That does change things in SettingsTest. If a SettingsTest ever taps "Music", it would now look for the icon's description and not the "Music" text. Its current tests never tap "Music", so nothing there is affected. The Music switch on the settings root is a `SwitchRow` labelled "Music". Tests that need to flip it have to go through another route, such as SoundsMusicIconTest's `flipSwitch` or toggleable matchers, and not through `tap`. I'll say so in the KDoc, which describes the descriptions as those of icon buttons on the game screen.

`openSettings()` stays private in each class, but now calls `compose.tap("Settings")`. In `resetSettingsPutsEverySettingBackToItsDefault` the method reference `::tap` becomes `compose::tap`, a bound reference to the extension, which Kotlin accepts. The imports that only the old helpers used go away: `onAllNodesWithText`, `onFirst`, and `performScrollTo` in SettingsTest, and `onAllNodesWithText`, `onFirst`, and `onNodeWithContentDescription` in SoundsMusicIconTest, where `performScrollTo` is still imported. SettingsTest still uses `onNodeWithContentDescription` and `onNodeWithText` directly, so those imports remain. The host file gains the Compose test imports the helpers need.

One subtlety is the call to `performScrollTo` before clicking a text node. The settings root is one long scrolling column, and entries such as the route buttons, "New Game", and "Reset Settings" sit near the bottom, so scrolling is still required. Any label that matches more than one node would make `onNodeWithText` fail. The current labels go through the same lookup today, so moving the code doesn't change that. `assertShown` keeps using `onFirst` because titles like the route name can appear in more than one place.

No new test is needed, since this is a test-only refactor. The check is that both classes still compile, and that every existing scenario in them behaves as before: route navigation and back, the palette change, game mode forcing difficulty, the new-game demo, settings reset, the themes deep link, and the sound and music flows.